The HUD message queue is a single process-wide object, so when tests create a fresh application, leftover queued messages and the showing flag from an earlier test leak into the next one. Each running application should get its own clean queue, so tests stay isolated.

Right now HudManagementTool keeps one eagerly created static INSTANCE holding the waiting deque, a main-looper Handler and the showing flag. It lives as long as the class loader, but each test builds a new application through NormetixApp. A test that leaves messages queued, or leaves showing set to true because a delayed callback never ran, hands that state to the next test. The result is probably order-dependent behaviour. Clearing the queue by hand in test teardown would depend on every test remembering to do it. I would rather tie the instance to the application that created it.

So I capture NormetixApp.getAppComponent().getApplication() in a field when the tool is built. getInstance() then lazily creates a new tool when none exists or when the current application is a different object, compared by reference. That means getAppComponent() must already be set up at the first call, and I still need to check that. The lazy creation is not synchronized. That is probably fine, since callers are likely on the main thread, but I should check. A test should pin down two things: the same instance comes back within one application, and a new application yields a fresh tool with an empty queue.